The add-channel quiz screen is hard to read and out of step with its sibling screens. The methods that supply the quiz's pager adapter and its draft object are named after interstitial countdowns, and their comments have to warn about it. The banner size uses an unclear type and constant, and the toolbar back handler does not match the callback the other screens implement. Readable names and consistency are wanted, with unchanged behaviour.

Today AddChannelFragment overrides stopInterstitialCountdown to return a QuizPagerAdapter whose page classes fix the order, number first and then name. It overrides startInterstitialCountdown to return createDraft(), the object that onQuizCompleted casts back to ChannelDraft. Both doc comments open with "Despite its name", which shows the names mislead. The banner size comes back as com.google.android.gms.ads.d with the constant d.c, which says nothing about the size. The toolbar listener overrides onBackClicked, but NumpadFragment and AddDeviceFragment implement onClick on FunctionalToolbar.ClickListener.

I will rename the overrides to createPagerAdapter and createPage, return AdSize.LARGE_BANNER, which is probably the size d.c meant, as the other screens now do, and implement onClick. I will drop the "Despite its name" wording from the comments. The renames only work if QuizFragment declares the abstract methods under the new names, so that base class needs the same edit. I also need to check every other QuizFragment subclass, AddDeviceFragment among them. The select fragments keep stopInterstitialCountdown on BaseSelectFragment, so I leave them alone. Behaviour must not change. A test should pin down that the quiz still shows number before name, that finishing returns a ChannelDraft, that the back button still closes the screen, and that the banner is the large size.